Our composable wrapper classes compute their recomposition changed flags through an opaque helper, j3_2.a, whose meaning is unclear to anyone reading them. The call sites should use the Compose runtime's own changed-flag conversion by its real name, so their intent is obvious and the code is easier to maintain.

In HomeHeaderContent the invoke method forces the low bit of $$changed on, passes the result through j3_2.a, and hands it to HomeContentKt.HeaderSection together with the captured modifier, header, route, navigator and action handler. The value is fine. The problem is that j3_2.a says nothing about what it does. I take it to be the runtime's updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and swap the import. The "| 1" and the argument order stay exactly as they are.

The same helper shows up across many wrapper lambdas in home, profiles, tiles, playlist and the UI components. They all have to switch together, or an unclear alias stays around. Some refer to f1.j3_2 by its fully qualified name, so those need a new import instead of a replaced one. Before I trust the swap, I still need to check that j3_2.a really is an identity-equivalent alias for updateChangedFlags. A test should pin down that HeaderSection still receives the converted flags with bit 0 set, for example 0 going in and 1 coming out.